Several form views, including the searchable spinner field, cannot be used by the screens that need them. The spinner view is internal, and its selection, options, selection listener and validation result are not offered in the shapes those callers use: a readable and writable selected item, settable and readable options, a settable selection listener, and a validation flag read as a property. Make the spinner usable from those callers this way, with no change to how selection, validation and focus behave.

Today SpinnerSearchFieldItemView is internal, so code outside its module cannot use it. It holds two near-identical private fields, itemSelectedByCode and selectedItemByCode, and setSelectedItemByCode writes to the second. Callers want selectedItemByCode as a property they can read and set, plus a setter and getter for optionsByCode, a setter for onItemByCodeSelected, and validateRegexHasNotError as a property. The same pattern is going into CardEditText, TextFieldItemView and CustomYunoSwitch, so I should follow it here too.

I'll make the class public and turn selectedItemByCode into an internal property whose accessors go through getSelectedItemByCode and setSelectedItemByCode. That keeps the option lookup in one place. It also means setSelectedItemByCode can no longer write to selectedItemByCode, or it would call itself forever. It has to store the match in itemSelectedByCode. I still need to confirm that getSelectedItemByCode reads itemSelectedByCode and not the new property, or the getter will loop the same way. There is an edge case: setting the property to null, or to a code that isn't in optionsByCode, falls back to the first option, or to null if the list is empty. The validation property needs @get:JvmName("validateRegexHasNotError") so its JVM getter doesn't clash with the existing getValidateRegexHasNotError function. The helper findAndFocusNextView is now called with no argument, since it probably works on its receiver now. I need to check its new declaration.

Tests should cover three things. Setting the selected item through the property selects the matching option and updates the text. Reading it back returns that same item, with no loop. validateRegexHasNotError gives the same result as getValidateRegexHasNotError. Focus should still move to the next view after a selection when focusNextView is true.